The portrait calendar basket row sizes its thumbnail from the cover's `layout` field. The other basket rows key their calendar and paper lookups on the cover's template id. This row needs to use the same identifier, so its thumbnail height, width and margin match the product's template.

`BasketItemViewHolder` computes `size` as a quarter of `containerWidth`. It derives `thumbnailHeight` by dividing `size` by `CalendarLayouts.getCoverRatio` and `thumbnailWidth` by multiplying `size` by `getAspectRatio`. It then scales `thumbnailHeight` by `getCoverMarginRatio` to get `thumbnailHeightMargin`. All three lookups take `product.cover.layout`. The rest of the basket code is settling on the cover's `templateId` as the key for these ratio tables: the single-item, card-set and poster holders, and the landscape calendar's `getCoverRatio` call. This row should follow so every lookup uses one identifier.

I only need to swap the argument at the three call sites. The arithmetic and the truncating `toInt()` calls stay exactly as they are. A zero cover ratio would still divide to infinity before the cast. Whether `layout` is still used anywhere else needs a look. A test should check that, for a given `templateId` and a 1080 px container, `size` is 270 and the height, width and margin come from that template's ratios.